When the app server is configured as Dynamo, a page pulled in by an include loses its place. Its output should appear exactly where the include sits in the outer page, inside the outer page's surrounding text. Today it lands somewhere else in the response. Pages that mix includes with other markup must render in order.

Right now DynamoJspPageContext always builds its page buffer on top of pResponse.getWriter(). That holds in both branches, the CharBufferedBodyContent one and the ByteBufferedBodyContent one. When a page is included, the included page's buffer therefore writes straight to the response writer. The outer page's own buffered content is bypassed, so the included text leaves its position relative to what the outer page has written and not yet flushed.

The outer page context is already stored in the request under REQUEST_PAGE_CONTEXT_ATTR. So I will read it before choosing the writer, not after. If that value is a PageContext and ServletUtil.inInclude says the request is an include, I wrap the outer context's getOut() in a PrintWriter. Otherwise I fall back to the response writer. Both buffer branches then share that one writer.

The test should switch AppServerConfig to "dynamo" and set it back to "generic" in a finally block. It requests outer.jsp and pins the exact body "([dsp /inc/part.jsp][jsp /inc/part.jsp])". That covers both the dsp and the jsp include, each in its place between the outer page's parentheses.